During BLE device commissioning, the motion-sensor check stops at the first device that is not mapped to an existing group or subgroup. Every later device goes unchecked, yet the step still reports success. All devices with an existing group or subgroup should be checked, whatever order they come in.

In BleDeviceCommissionService, the loop over commissioned devices looks up each device's WhereToAddDevice in builder.deviceMapping. It turns that into a DevicePath only for Group or Subgroup. For null, UnGroupedDevices, NewGroup, NewSubgroup or NewSubgroupInGroup it gets null and then breaks out of the loop. So one ungrouped device placed early in the list stops motionSensorService.moveCommissioningDeviceToPath from running for every device after it. The step still returns Ok, so nothing points to the gap. The comment next to the code even describes this as intended, which reads more like a bug written down than a design choice.

The fix is to skip the device instead of ending the loop: use continue in place of break, and reword the comment to match. Devices without a path have nothing to move, so skipping them loses nothing. The handling of failures from moveCommissioningDeviceToPath stays the same. A test should put an ungrouped or new-group device before a device in an existing Group or Subgroup, and check that the later device is still moved.